When the quick-reply dialog fills the number field, either from a picked contact or from an existing item being edited, it strips the country-code text wherever it appears in the number. Digits in the middle of a number get cut out and the number is mangled. Only a leading country code should be removed, and numbers without it should be left as they are.

Right now both the contact-pick path and the edit path call `replace(countryPicker.getFullNumber(), "")` on the number. `replace` removes every occurrence, not just a prefix. So any later run of digits that matches the code string is deleted as well, and the field shows a corrupted number. That number then probably gets saved back with the code prepended again. It also depends on `getFullNumber()`, and it isn't obvious from these lines that this returns only the code. I'll use `getSelectedCountryCode()` instead and still need to check what both return.

I'll put the stripping in one helper that both call sites share. It removes the selected code only when the number starts with it, and otherwise returns the number unchanged. Edge cases: a number that does not start with the selected code text passes through untouched. A number that has the code both at the start and inside loses only the leading copy. Whether a "+" prefix appears on both sides still needs a look. Tests should pin down stripping of the leading code only, and that a number with no matching prefix is left unchanged.